The brand-connected screen's data binding class does not compile against the rest of the project. It looks up the sub panel through `R.ViewIds`, which is not where the app's view ids live. It imports a text adapter from a `bindingadapters` package. It reads and writes the view model through `mViewModel`, which probably is not the field name its base binding declares.

The class should build against the standard resource ids and the stock androidx data binding text adapter. Clicks, visibility and text should behave as they do now. Until then the screen cannot be built or shipped.

Right now `BrandConnectedBindingImpl` registers one view by id, `connected_sub_panel`, at index 12, which is the last slot of the 13-entry bindings array. It goes through `R.ViewIds`. The app's generated resource class exposes ids as `R.id`, so that reference should fail. The three text views get their text through `TextBindingAdapter.setText` from a `bindingadapters` package, and that package probably does not resolve in the build. The view model is reached as `mViewModel` in `setViewModel`, `onClick` and `executeBindings`. Whether the base `BrandConnectedBinding` declares a field by that name still needs a look. The sibling bindings disagree: `PaymentDetailsBindingImpl` and `HomeFragmentBinding` move to `viewModel`, while `HomeBlueprintsBinding2` moves the other way, to `mViewModel`. So the name follows each base class, and I match this one to a base field that is probably called `viewModel`.

I point the id at `R.id.connected_sub_panel` and keep index 12, so the slot layout the comment describes is unchanged. I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than writing a local adapter. It is the adapter data binding itself uses for `android:text`, and the other bindings are switching to the same one, so the project ends up with a single text path. Inside `onClick` and `executeBindings` the local variable is also named `viewModel`. That local would shadow the field, so I read the field as `this.viewModel`. In `setViewModel` the parameter is capitalised `ViewModel`, so `this.viewModel = ViewModel` is unambiguous.

The edge cases are mostly behavioural. `onClick` still sends source 1 to `onClickUnLink` and source 2 to `onClickPrivacyPolicy`, and it still does nothing when the view model is null. The text values can be null when the model or its fields are absent. I expect the androidx adapter to accept a null `CharSequence`, but how it treats null versus empty text is worth checking. The dirty-mask logic stays as it is, so when text updates fire is unchanged. A different adapter could still differ slightly in redraw behaviour.

The same three fixes have to land across the other binding classes in this group: the id class, the text adapter import, and the view model field name. Any remaining `bindingadapters` or `R.ViewIds` references elsewhere should go too. A test should check four things:
- Inflating the layout binds `connected_sub_panel` into slot 12.
- Setting a view model and executing bindings puts its title, description and button text onto `subheadingText`, `bodyText` and `primaryButton`.
- The two click sources call the matching view model methods.
- A null view model neither crashes on click nor during binding.